Some local variable names in the onboarding and main screens are misspelled or say nothing, which makes the code harder to read and search. In the quick guide's page-change handling, the flag that tracks whether the close button changed is spelled with a stray capital letter. Related screens have the same problem: a flag named for a "shend" arrow and single-letter names. The names should be fixed so they say what they hold. Behaviour must stay exactly the same.

In the quick guide's page-change handler, each branch on position (first page, last page, page 4, and any other page) records whether the close flag and the navigation flags really flip. The menu is invalidated only on a navigation change, and invalidateCloseButton runs only on a close-button change. The local holding the close result is spelled isCLoseButtonChanged, with a capital L. It compiles and works. It just reads like a typo, and a search for "isCloseButtonChanged" misses it.

I'll rename it to isCloseButtonChanged everywhere it appears: its declaration, the assignment in each of the four branches, and the final check that guards invalidateCloseButton. It is a method-local variable, so nothing outside the method depends on it. I'm not touching the branch logic, even where it looks questionable. Page 4 forces next, prev and close all off, and an out-of-range page could also match that branch. That is a behaviour question and doesn't belong in a rename.

I'll do the same kind of cleanup in the sibling screens. In WhereDidYouHearFragment, showShend becomes showNext, since it controls the visibility of the next item. In MainActivity, onConnectionSuspended's parameter i becomes cause, and the fragment lookup result f becomes existingFragment. Renaming an override's parameter doesn't change its signature. No test needs to change. The existing behaviour already holds: redraws happen only on real flag changes, and moving from page 0 to 1 redraws the menu but not the close button. A compile plus a quick pass through the guide is enough.